In the weather screen, picking a city the database has no number for (such as 三沙) shows "暂不支持该城市". The refusal is not complete, though. A later refresh then shows the rejected city's name over the old city's weather. A refused pick should leave the shown city entirely as it was.

Today the address picker's listener writes `province` and `city` straight into the fragment fields, then calls `changeCity()`. That method looks up the number with `CityDbUtil.queryCityNumByName(city)`. When the result is empty, it toasts and returns. By then, though, the fields already hold the rejected names, while `cityNum` and the saved values still point to the old city. Anything that later reads `city`, probably the refresh path that sets the title, then names a city whose weather it is not showing.

I'll pass the picked names into `changeCity` as parameters and do the lookup on the new city name. Only after a non-empty number comes back will I assign `province`, `city` and `cityNum`, which keeps all three in step. I could save the old values and restore them on failure instead, but deciding before any assignment is simpler and leaves nothing half-changed. The weather test should pick 三沙, check the toast and that the saved number is unchanged, then press refresh and confirm the title still reads 上海.